Each AppRun test harness should start with an empty local store, as a freshly installed app does. Today, data that one run writes to the in-memory Realm stays for later runs in the same test process. That makes tests depend on execution order and on leftover state.

The AppRun constructor already clears EventBus sticky events and starts a fresh CardServer on port 0. It also gives Robolectric an ANDROID_ID. All of that resets shared state for each run, but the Realm database is left alone. Robolectric reuses the application within a process, and the Realm configuration is probably in-memory. So the default instance probably keeps every object earlier tests wrote: cards, sessions, settings. A later test can then see an app that looks already logged in or populated.

The simplest fix sits next to the sticky-event reset. I get Realm.getDefaultInstance(), run deleteAll inside executeTransaction, then close the instance. That way no reference leaks, and the emptied in-memory store lives as long as the test process. I still need to check that the default configuration is set before AppRun is constructed. A test should write data in one run and assert that a new AppRun sees an empty Realm.